After a pull-to-refresh or a fresh first-page load of the wallpaper list, infinite scrolling can stay stuck and never request the next page. A first page or refresh should always let paging continue, so users can keep scrolling through wallpapers.

In WallpaperResponseCallback, the success path for the first-page/refresh kind replaces the adapter's items via setItems and clears the swipe refresh indicator, but it leaves wallpaperListFragment.isLoading as it is. The flag is cleared only on the append path, after the old items and the new page are merged. onFailure for that append kind does not reset it either. So if a next-page request fails, or is still pending when the user refreshes, isLoading stays true. The list then shows fresh data, but paging is probably blocked because the scroll logic sees a load in progress.

I clear isLoading to false in the first-page branch, right after setItems, next to where refreshing is turned off. That makes a successful refresh the point where paging starts again. I leave onFailure alone; changing its state handling is a wider choice. I also reword the append-branch comment, since isLoading is no longer reset only there. A test should check that after a failed next-page load, a successful refresh lets the next scroll request another page.